The record page shows speaker labels unlike the main record view. Every line gets a label, even inside a run of lines by the same speaker. A line with no speaker gets an empty or raw-id label, and the scene is ignored when names are resolved. Labels should appear only on the first line of each run, never for an empty speaker id, and should use the same name as elsewhere. Saving record details with a blank title also wipes the given title, which should be kept. The line editor's save rule should treat any non-empty speaker value as set.

Today each line item in `RecordPage` computes its label as `current.speakers[line.speaker] ?: line.speaker`. So every line carries a label, and a speaker id with no mapping shows the raw id. The comment I want to leave states `RecordPageContent`'s rule: a name only on the first line of a run by one speaker, and only for a non-empty id. Inside the `forEachIndexed` I already have `index`, so I compare with `current.lines.getOrNull(index - 1)?.speaker`. For the first line, `getOrNull` returns null, so that line starts a run. For the name itself I use `app.belsalor.core.speakerName(line.speaker, current.speakers, current.summary.scene)`. Duplicating the map lookup would be simpler, but it would drift from the rest of the app and would skip the scene. An empty string is what `SubtitleLineRow` gets for "no label"; I should check that it renders nothing visible for it.

In the `RecordDialog.Edit` callback, `title` already falls back to the old title when the patch title is blank. `givenTitle`, though, takes `patch.title!!` as is, so a blank entry erases it in the local copy. I give it the same `ifBlank` fallback with `current.summary.givenTitle`.

In `EditLineDialog`, save is enabled only when `speaker.value.isNotBlank()` or there are no speakers and the line has none. I change that to `isNotEmpty()`, so a speaker value made only of spaces counts as set and only an unset one blocks saving. Tests should cover consecutive same-speaker lines: the first gets a label and the rest don't. A line with an empty speaker should get no label. Saving a blank title should keep `givenTitle`.